The module navigator still routes the "cis_settings" module to the CIS settings screen, but that screen is being dropped from the app. The navigator should stop knowing about it, so that nothing depends on the retiring CIS settings code any more.

ModuleNavigator matches a module string and opens the matching fragment. For "cis_settings" it builds a CisSettingsFragment, copies the incoming bundle into its arguments when a bundle is present, opens it under the tag "cis_tax_fragment" and returns true. That branch, along with the import of cis.CisSettingsFragment, is the only tie in this file to the CIS settings screen. Since that screen is going away, I am deleting the whole branch and the import rather than pointing "cis_settings" at some placeholder. A dead route would only hide the fact that the feature is gone.

Once the branch is deleted, "cis_settings" falls through to whatever the rest of the when expression does with unmatched modules, and I still need to check what that is. Anything else that sends "cis_settings", such as settings list entries or deep links, probably has to go too, along with the fragment itself. A test should check that "default_tax_preference" and "sdk_business_dashboard" still route as before, and that "cis_settings" no longer opens a fragment.